The address-creation screen's observer wrapper, along with a similar observer class, no longer compiles against the current FunctionAdapter and ValueObserver contracts. The delegate accessor and the onChanged nullability no longer match what those interfaces declare, so the build breaks. These classes need to conform again while keeping their equality semantics.

The nested observer in CreateAddressActivity wraps a Function1 over a nullable T and implements ValueObserver<T> and FunctionAdapter. It exposes the delegate as a Kotlin property, functionDelegate, and overrides onChanged with a nullable T? parameter. equals and hashCode compare and hash through that property. The interfaces it implements now probably declare getFunctionDelegate() as a method, and onChanged as taking a non-null T. A property override no longer matches a method declaration, and neither does the changed parameter type, so both overrides fail.

I'll override getFunctionDelegate() as a function that returns the wrapped function. I'll change onChanged to take T. Since the wrapped function already accepts T?, passing t through still compiles. equals and hashCode switch to calling getFunctionDelegate() on both sides, so two adapters around the same lambda stay equal and hash alike. That matters for observer removal. ChangeObserver needs the same getFunctionDelegate() fix. A test should check that two wrappers around one function are equal with matching hashes, and that onChanged forwards the value.